The courseware list tests and the community tests each keep their own copy of the same activity-lifecycle plumbing. That plumbing starts an activity, follows the activity the app asked for next, and destroys everything at teardown. The two copies have already drifted apart. The community tests keep destroying the other activities when one fails to pause, while the courseware tests stop at the first failure and can leave activities alive into later tests. I want one shared, tolerant implementation that every Robolectric test in the SDK uses, so that teardown behaves the same everywhere.

Right now CoursewareListActivityTest and CommunityTest each hold a static list of ActivityController objects. Each has a private start that builds the activity with setup() and records its controller. Each has a private next that idles, takes the application's next started intent, checks it is non-null and of the expected class, and then starts it. In the courseware version, tearDown runs pause().stop().destroy() on each controller in a plain loop. If an activity failed half-way, one RuntimeException aborts the loop, started is never cleared, and the remaining controllers are carried into the next test through the static list. CommunityTest already wraps each destroy in a try/catch, which is the behaviour I want everywhere.

SdkTestSupport already holds the shared setup and the layout and await helpers, so the lifecycle helpers belong there too. I'll move the started list into SdkTestSupport as a static list, along with public static start and next and a destroyStarted that keeps the tolerant try/catch. The two test classes then import start and next statically and call destroyStarted from tearDown. One detail: next is an instance method today because it reads the test's app field and calls the local idle(). In the shared version it has to be static, so it idles the main looper itself and gets the application from RuntimeEnvironment.getApplication(). That should be the same application the tests store in app, but I'll check that setUp doesn't substitute a different one.

After the move, the now-unused imports in both tests have to go: Activity, ActivityController, ArrayList, List and assertNotNull in the courseware test. Because the list is static and shared, a test class that calls start without calling destroyStarted would leak controllers into other classes, so I'll check every caller. To confirm the fix, the courseware tests' flows through next should still pass. An activity that throws on pause should no longer stop the remaining activities from being destroyed.